In the resume path of OrientationSensor, the results of registering the accelerometer and magnetometer listeners are held in variables named `a` and `m`. Those names are hard to read at a glance and make the failure check and its log message unclear. They should have descriptive names, with behaviour left exactly as it is.

Right now the method calls `sensorManager.registerListener` twice, once for the accelerometer and once for the magnetometer. The two booleans it gets back go into `a` and `m`. If either one is false, it logs "Sensors resume failed" with both values, fetches the manager and sensors again, and registers a second time. The single letters say nothing about which sensor they belong to. Someone reading the condition `!a || !m`, or the concatenated log line, has to look back up to find out.

I'm renaming them to `accelRegistered` and `magRegistered` and updating the condition and the log message to use the new names. It stays a pure rename. The log text keeps its current wording and its missing separator before "magnetometer:", because changing output is outside this cleanup. Both are local variables, so nothing else in the file or project is affected, and no test is needed beyond confirming it still compiles.